A reply handler (RegNameResponseHandler) needs the login session's token and account, but LoginSession has no way to hold or hand them out. The session should carry a token and an account that callers can read. Nothing assigns them yet, so both read as null.

LoginSession today holds a Context, an Intent, the list of pending tasks and an accountService, which isConnected checks against null. It has nowhere to keep a session token or an android.accounts.Account. RegNameResponseHandler probably expects to get both from the session when it handles a reply. Without them it has nothing to read, so the smallest fix is to give the session those two fields and plain getters for them.

I keep the fields package-private, like context and intent, so code in the same package can assign them once the login flow knows the values. Only the getters are public and final. Since no code sets the fields yet, getSessionToken and getAccount return null, and callers such as RegNameResponseHandler must handle that case. I still need to check where the token and account should be written during login. A test should confirm that a new LoginSession returns null from both getters, and that it returns the stored values once they are assigned.